The factory classes route their provided values through a project-local `Providers` helper for the non-null check. Different modules import it from different packages (`inject`, `core`, `di`). The check should come from Dagger's own helper, so every factory behaves the same and the local copies can go away.

Today `provideOfflineViewModelSource` returns `Providers.checkNotNullFromProvides(component.createSelraTorViewModelFactory(localizationManager))`, with `Providers` imported from `inject`. Sibling factories use the same call through `inject.Providers` or `core.Providers`. The database factory uses `di.Providers.checkProvided` under a different name. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, and the Dagger-generated code expects to use it, so keeping separate wrappers only adds drift.

The fix in this factory is to import `dagger.internal.Preconditions` instead of `inject.Providers` and call its `checkNotNullFromProvides`. The argument and return type stay as they are. I'm not adding a new helper or adapting the old ones, because that would just keep the inconsistency. The same import-and-call swap goes through every factory in the codebase. After that I need to check whether any code still references `inject.Providers` or its siblings before deleting them. The test that matters is that a module method returning null still fails at provision, and a non-null result comes back unchanged. The exception type or message may now differ from the old helper's, which probably also needs a look.